In the room details screen, after the user taps Times, Hot Water or History, that screen opens once the data arrives. It then opens again with every later reply, without being asked. Each tap should open its screen exactly once.

Today the room details activity keeps the boolean flags historySelected, heatingSelected and hotwaterSelected set once the user has asked for a screen. When a schedule or history response comes in and a flag is true, it starts HMSelectHistoryDay, HMSetTimes_copy or HMHotWater. Nothing ever resets the flag, so every later response starts that activity again. A user who taps Times and then goes back can be thrown into the times screen again, or get the wrong screen stacked on top. The fix is to clear each flag right before its startActivity, which makes a selection a one-shot request. The same pattern appears in the other response handler of HMRoomDetails, and it needs the same fix.

I clear the flag in the handler, not in onResume, because the handler is where the request is actually used up. A test should tap Times, go back, tap Hot Water, and check that each tap opens only its own screen and that back returns to the room.